The hand-written injector for SearchResultForEightFragment imports several types from packages that don't exist in the project, such as companyitem, personlist, searchresult and company.item.CompanyActions. As a result the module won't compile. It should resolve against the real classes so that the search result screen can be injected again.

Today the injector in app.injection3 imports PremiumPromoteAction from companyitem, PersonListItemBinder from personlist, UserTapListener and CompanyActions under names that probably no longer exist, and BinderHolder from searchresult. The body refers to these simple names throughout. Sibling injectors are moving to app.ui.aldanor.UserListItemBinder2 and ActivityUserTapListener. I could rename every use in the body, but that touches many lines. Import aliases let the body keep its current names, so I point each import at the real class and alias it where the name differs. BinderHolder now comes from person.list.dummy. CompanyActions becomes an alias for app.binding3.BinderHolder.

With two BinderHolder types in play, one imported directly and one aliased as CompanyActions, I need to confirm the body uses each in the right place. The constructor signatures of the aliased classes may also differ from the old ones and still need a check. A compile of the module plus an injection test that asserts the adapter fields get populated should pin this down.